JDBC pooled data sources show only their used and free connection counts to management clients. They do not report themselves as statistics providers and give no J2EE Management statistics. Monitoring tools that follow the JSR-77 stats model therefore cannot read pool statistics. The pooled data source should expose a statistics object.

Today JDBCPooledDataSourceMO answers getUsedPooledConnections and getFreePooledConnections by asking JdbcPoolKernlet for the figures for its jndiName. It has nothing for JSR-77 statistics, so a generic client has no way to get a Stats object for it. I will override isStatisticsProvider to return true and add getStats, which returns a javax.management.j2ee.statistics.Stats. I also have to declare getStats on JDBCPooledDataSourceMOMBean, or the standard MBean will not expose it.

For getStats I will build a JDBCPoolStats from jdbcPoolKernlet and jndiName and call update() before returning it, so every call gives current figures. I will not cache a long-lived stats object, because it could go stale. JDBCPoolStats probably still has to be written as a Stats implementation whose update reads the pool figures. It needs to be Serializable, because remote clients receive it. A test should check that isStatisticsProvider is true and that getStats returns figures consistent with the used and free counts.